The featured rotator's base presenter cannot reach several collaborators that upcoming work needs: the ad placement controller, the debug ad provider, tracking of which rotator item the user selects, a shared accessibility delegate, and the feature check for autoplaying live streams in the featured rotator. Each presenter built through dependency injection should arrive with all of these already populated, just like its existing trackers and settings. Without them, features such as placement-driven ads, selection metrics, accessibility announcements and live-stream autoplay cannot be built on the rotator without ad hoc lookups.

BaseItemRotatorNodePresenterDI_MembersInjector exposes one public static inject method per injectable setter on BaseItemRotatorNodePresenterDI: injectSetBuellerSettings, injectSetDataSourceSelector, injectSetEndpointConfig, the featured rotator tracker setters, injectSetPerfEventFactory, injectSetPowerManager and so on. Each one only forwards its argument to the matching setter on the instance. As the comment above the inject methods says, a null instance therefore throws NullPointerException. The presenter is abstract and takes its collaborators through @Inject setters rather than through its constructor, so this injector is the only path by which those fields get filled.

I am giving the presenter five new protected fields, each with an @Inject setter: mPlacementController, mDebugAdProvider, mFeaturedRotatorSelectionTracker, mAccessibilityDelegate and mAutoPlayLiveStreamFRFeature. Once those setters exist, the injector has to know about them. If it does not, the fields stay null on every presenter, and the subclasses that will read them fail at runtime instead of at wiring time. So the injector gets injectSetAccessibilityDelegate, injectSetAutoPlayLiveStreamFRFeature, injectSetDebugAdProvider, injectSetFeaturedRotatorSelectionTracker and injectSetPlacementController. Each follows the same one-line forwarding pattern, and the file gets the imports for View, PlacementController, DebugAdProvider, FeaturedRotatorSelectionTracker and AutoPlayLiveStreamFRFeature.

I considered two other routes. Constructor injection would be cleaner in isolation, but the presenter is abstract and every existing dependency is setter-injected. Switching only these five would split the wiring style and ripple into every subclass constructor. The other route is looking the objects up on demand from some application-level registry. That hides the dependencies and makes the presenter harder to test. Setter injection through the existing injector keeps everything uniform. I keep the static methods in alphabetical order by setter name, matching how the file is already arranged, so accessibility and autoplay go before BuellerSettings, debug ad provider after data source selector, the selection tracker after the MRC viewability tracker, and placement controller after perf event factory.

The new setters are package-private, like the existing injected setters. The injector lives in the same package, com.amazon.tv.launcher.ui.sceneflow.presenters.model1, so it can call them directly. View.AccessibilityDelegate is a framework type with no qualifier here. If more than one delegate is bound in the graph, the binding may need a qualifier, and that still needs a look. The same goes for whether each of the five types actually has a binding in the component. A missing provider would break wiring for every rotator presenter, not just new features.

The static helpers alone are not enough. The injector's constructor, its provider fields, its create factory and injectMembers probably all need to take the five new providers and call the new methods. Otherwise the setters are never invoked during normal injection. Those parts of the class still need a look and updating to match. Anything else that builds this injector by hand, such as test fixtures, will probably also need the extra providers.

A test should build a presenter subclass, call each new static method with a mock, and assert that the matching field now holds that mock. It should also confirm that a null instance throws NullPointerException, as documented. A second test should run the full injectMembers path with providers for all dependencies and check that the five new fields are non-null alongside the existing ones. That way, a provider missing from the constructor or from injectMembers shows up there rather than in production.